The radio mode picker dialog still uses the old names for the view factory's header helper and for the mode's display label. These are being renamed across the app, so the dialog has to follow the new names to keep building. The header and one button per mode should look and behave exactly as they do now.

Right now the task builds a vertical page with 16dp padding. It adds a title from `editor.viewFactory.createTitle` using string 2131821725, then one button per `RadioMode2` entry, in declaration order. Each button takes its text from `btnMode.displayLabel` and is 20sp, bold and 64dp high. The view factory method and the `RadioMode2` text field are being renamed to `createHeader` and `label`. This is the same cleanup that moves `DrawerActionListener` to `prefOption.key` and `drawer.refreshDrawer()`. This file has to switch to the new names.

I'm doing a straight rename, not keeping the old members as delegating aliases. Aliases would leave two names for one thing, which is the inconsistency this cleanup removes. The change doesn't affect the layout, the string resource or the click handling. Other callers of `createTitle` and `displayLabel` probably exist and still need a look. A test should confirm that the dialog header shows the same resource text and that the buttons match the `RadioMode2.entries` labels in order.